When a sync task of type 6 finishes, the mission reward passed to addStoredPoint is always 0, so whatever reward that mission type earns is lost. Type 6 should credit its actual mission reward, the way type 0 already does.

In SyncTask's else branch, a local mid starts at 0 and a switch on taskType fills it in before addStoredPoint(mid) is called. Type 0 asks the presenter for getMissionReward(0) and type 1 has its own case. Type 6 has no case, so it falls through with mid still 0, as the comment above the switch says. For a mission that should pay out, that means a zero reward gets stored.

The fix is a case 6 that calls PresenterHolder.getPresenter().getMissionReward(6), with its own break so it cannot fall into case 1. The comment should then drop 6 and list only 3, 5, 7, 8 and unknown types as leaving mid at 0. Types 3, 5, 7 and 8 stay as they are, since nothing here says they earn a reward. What getMissionReward returns for 6 still needs a look. A test should check that type 6 stores the presenter's value and that type 7 still stores 0.